Calls to the `add` method on this proxy, which takes an `IName`, do not behave like the sibling `remove` method. Its void return slot is described with a different flag value. Void-returning methods should marshal consistently so that adding a name works the same way removing one does.

The `memberdescs` table describes each method's parameters. For `add`, the trailing unnamed `Param` with type 24 is the void return slot, and its third argument is 8. For `remove` in the same table, the identical slot uses 0. The third argument is probably a direction or usage flag, so the marshaller probably treats the `add` return slot as something other than the no-op slot that `remove` gets. That mismatch is the likely cause of the problem. The same `Param("", 24, 8, 8, ...)` pattern turns up in many other proxies (`removeAll`, `cleanup`, `refreshTimeStats`, setters and more), so this is a systematic fix across them, not a one-off.

I will make `add` match `remove` by setting that flag to 0. I will not change how the marshaller interprets 8, because every other correct descriptor already uses 0 for the void slot. The `name` parameter descriptor stays as it is. A test should invoke `add` and then `remove` on the same name through the proxy. It should check that `add` completes without a dispatch error and that the item really appears in the collection.